The feedback-screen tests repeat the same navigation in every test: open home, switch to the My tab, tap "意见反馈", follow into the feedback screen and wait for the question types to load. The first test also carries about a dozen lines of picker plumbing just to attach one image. The publish-screen tests have the same problem with their route through the "+" menu. The copies hide what each test is checking, and a change to the navigation or the picker flow has to be fixed in several places. I want each test to reach its screen in one step, with the same behaviour as today.

Both tests in LeaveWordsTest start the same way. They call AppHost.home(), open the My fragment with AppHost.openMy, lay out home, click "意见反馈" in the fragment's view and follow the started activity into LeaveWordsActivity. Then they wait until the decor text contains "内容问题", because the question-type list loads from the stub server and the tests touch it. The successful-submit test then attaches an image by hand. It takes the intent leave started for result and builds a ValrelixPictureSelectorActivity from it with Robolectric. It reads the system intent that activity started and encodes an 8×8 ARGB bitmap as PNG. It registers that PNG with the shadow content resolver under a fake content URI, delivers RESULT_OK with that URI to the picker, and forwards the picker's result back to leave.

The problem is duplication, not a bug. The six navigation lines are copied in both tests. PublishForumTest and AtUserSearchTest copy their own route: home tab bar child 3, the iv_menu_plus button, the latest popup window, then rl_menu_item_publish. The picker sequence in particular is generic. It describes how the image selector talks to the system gallery and has nothing to do with feedback.

For the feedback route I'll write a private static helper in LeaveWordsTest that returns the LeaveWordsActivity. Only this class uses it, so it doesn't need to be public or live in AppHost. The wait for "内容问题" goes inside the helper, because every caller relies on the types being loaded. It's simpler to return a ready screen than to make each test remember the wait. The publish route is different because AtUserSearchTest also needs it. There I'll make it a public static in PublishForumTest and call it from AtUserSearchTest rather than copying it a third time. That also lets AtUserSearchTest drop its PopupWindow, HomeActivity, RuntimeEnvironment and shadowOf imports.

The image flow goes into AppHost as a helper that takes the activity waiting for the picker result. Any other screen that attaches an image will probably need the exact same handshake, and AppHost already holds the shared navigation and wait utilities. The helper has to keep the parts the test depends on: the pending start-for-result intent from the caller, a real picker activity built from it, a decodable PNG behind a content URI the resolver can open, and the picker's result code and intent forwarded back unchanged. Storage permission is still granted in the test before the grid item is clicked, so the helper can assume the picker was already launched. With all that moved, LeaveWordsTest no longer needs the Activity, Intent, Bitmap, Uri, Robolectric, picker and byte-stream imports.

One ordering detail changes. The "内容问题" wait used to run after the decor view was fetched, and now it runs before. Nothing between those two points depends on the order, so that's fine. I also keep resetting CommonUtils.lastClickTime in the tests, not in the helper, because it guards the send click, not navigation.

Nothing should change in behaviour, so the existing assertions are the check. The submit test must still see a feedback row for the user on the stub server. The blank-content test must still get the "反馈内容为空" toast and no row after idling. The publish and @-picker tests must still post with the "芯片" topic and return the picked name. If the image helper drops the forwarded result, the submit test is where that would probably show, so I'll run it first.